The preference store factory is typed against interfaces with unclear names (`dagger.a.b_2`, `javax.a.a_2`) instead of the standard Dagger and javax.inject types. Its sibling factories are moving to those types. This one should implement Dagger's `Factory` for `PreferenceStoreImpl` and take a standard `javax.inject.Provider<Context>`, so it works with the rest of the dependency graph. It must still return a new store on every `get()`.

Today `PreferenceStoreFactory` implements `dagger.a.b_2` and stores a `javax.a.a_2<Context>`. Its `b()` carries `@Override` and delegates to `get()`, which calls `newInstance(contextProvider)`. `newInstance` then builds a `PreferenceStoreImpl` from `contextProvider.b()`. The constructor, `create` and `newInstance` all take that unclear provider type, so callers that hand over a real `javax.inject.Provider` cannot use this factory. The local file, Room notes and repository factories are being moved the same way, so this one has to follow.

I change the implemented interface to `dagger.internal.Factory<PreferenceStoreImpl>`. The field and all parameters become `javax.inject.Provider<Context>`, and `newInstance` reads the context with `get()`. `b()` no longer overrides anything, so `@Override` has to go or compilation fails. I keep the method itself, delegating to `get()`, in case anything still calls it. I still need to check that `get()` is public and returns `PreferenceStoreImpl` so it satisfies `Factory`, and that callers of `create` now pass standard providers. A test should pin down that each `get()` returns a distinct `PreferenceStoreImpl`, and that the provider is read once per call.